The take-profit/stop-loss dialog reports its analytics events as "Trade_TpSl_Dialog_View" and "Trade_TpSl_Input_Click". These names do not follow the page-based naming the analytics side expects, so the dialog's view and input-focus events need renaming to the page convention. Nothing else about when or how they fire should change.

Today TracePerformance, in onAttach, sends "Trade_TpSl_Dialog_View" through SensorsTracker.track. It also chains an onFocus handler onto the take-profit and stop-loss inputs. That handler keeps and calls any previous focus callback, and on gaining focus it sends "Trade_TpSl_Input_Click" with a "type" property of "Take Profit" or "Stop Loss". Only the event names are wrong. The wiring, the chaining of the earlier callback, and the type payload are all correct, so I am replacing the two strings with "TakeProfitStopLossPage_View" and "TakeProfitStopLossPage_Input_Click" and leaving the structure alone.

Renaming the strings in place is the smallest change. I am not pulling them out into a shared constants holder because nothing else in this file refers to them. Other tracking call sites may use the old prefix, and dashboards may key on the old names, so both probably need a check. A test could stub SensorsTracker and check two things. The first is that attaching emits the new view event once. The second is that focusing each input emits the new click event with the right type, and losing focus emits nothing.